The chart view classes take their drawing context as O.L_2, a name that tells a reader nothing. Every layout, paint and image-map method in PivotFieldView and the other chart element views should use a type name that says it is a device context. The code should read clearly, and nothing should change how it behaves.

PivotFieldView takes its context as O.L_2 in three places. layout selects the label font through ChartPainter, paint either hit-tests when the context is null or paints a child button, and addToImageMap adds a chart element node to the image map. TitleView, LegendView, PlotView, ChartElementView and ChartPainter use the same parameter type. The type is a graphics device context, and its opaque name hides that. I rename the type to O.DeviceContext everywhere at once. Keeping L_2 as an alias in some classes would leave two names for the same thing, and mixing the names in signatures would break the overrides, because ChartElementView declares addToImageMap abstract with this parameter.

Only types change. The methods, their bodies and the null-context hit-test path stay as they are. Any caller or subclass that still names L_2 has to be updated too, so I should search the rest of the project for it. A clean compile is the real check here. Existing rendering and hit-test tests should pass unchanged.